The repeat-day dialog for service orders has boolean handling that reads awkwardly. Parsing the "1010100"-style repeat string goes through a temporary variable and a redundant `? true : false` conditional. Building the string back copies each array element into a throwaway local first. Each weekday button toggles its selection with `isSelected() ? false : true`. None of this is a bug, but it is noisy and easy to misread when someone works on the day-selection logic. Please simplify these boolean expressions so the code reads plainly, without changing how the dialog parses, toggles or produces the seven-character repeat string.

The dialog keeps the selected weekdays in `array`, one boolean per day with Monday at index 0. The setter walks `repeatType` character by character, parses each character with `Integer.parseInt`, and compares the result to 1. It wraps that comparison in `? true : false`, stores it in a local `z`, and then assigns `z` into `array[i]`. `getRepeatType` does the reverse: it copies `array[i]` into a local `bool` and appends "1" or "0". The seven button cases in the click handler each call `setSelected(x.isSelected() ? false : true)`, copy the new state into the matching array slot, and log.

The trouble is only redundancy. A comparison already yields a boolean, so the ternary adds nothing. A ternary that maps true to false and false to true is just negation. The single-use locals add lines without adding meaning. I'll assign the comparison directly, index `array[i]` inline in the ternary that builds the string, and replace the toggles with `setSelected(!x.isSelected())`. I considered going further by folding the seven near-identical click cases into a lookup from button to index, or using a StringBuilder for the string. I'm leaving those alone so this stays a pure readability change with an obvious equivalence. Restructuring the switch would risk swapping an index, and the per-day log messages differ.

Behaviour has to stay identical, including the edge cases. `Integer.parseInt` still runs on every character, so a non-digit still throws as before. Any digit other than 1 still maps to false. The loop still stops at `repeatType.length()`, which means a longer string can still overrun the array. As the comment says, a shorter string still leaves the remaining days unchanged. `updateButtons()` is still called afterwards. Each toggle still reads the button's state after flipping it, so the array matches what the user sees. No other file needs to change.

For a test, I'd round-trip a few strings such as "1010100" and "1000001" through the setter and `getRepeatType` and check the output matches. I'd also check that a shorter input keeps the earlier state for the trailing days. Clicking a day button twice should return both the button's selection and `getRepeatType` to their starting values.